The inbox alert adapter picks and checks its view types with bare numbers: 1 for the greeting, 2 for an alert and 3 for the empty list. Only comments explain what each number means, so the code is hard to read and the checks can drift apart. The view-type checks should use readable names, and behavior must not change.

Right now InboxAlertAdapter compares view types against literal integers in three places. getItemId gives an alert's id hash only when the view type is 2. onCreateViewHolder inflates the greeting, inbox item or empty binding for 1, 2 or 3, and throws for anything else. The bind code applies the read/unread title styling when items[position].type is 2. The meaning of each number lives only in comments such as "View type 2 is an alert item". I'll switch every comparison to the named view-type constants TYPE_GREETING, TYPE_NEW and TYPE_NO_ALERTS. I still need to check where those are declared and that their values are exactly 1, 2 and 3, or the stored item types and getItemViewType would no longer match. The code that builds items with these types probably needs the same names too. This follows the same cleanup as the dashboard fragment, which now uses named constants for its modal limits.

This is a pure refactor. The IllegalStateException fallback and the stable ids stay as they are. The now-redundant comments could go, but they are harmless. A test should check that each type inflates the right binding and that alert rows still return the id hash from getItemId.